When a user sends a comment on a telegraph detail screen and then closes the comment box before the server replies, the late reply still tries to act on the closed dialog. This can disturb or break the detail screen. The screen should stay as it is: still open, with no dialog left over.

Both callbacks in CommentDialogFragment's send request act on the fragment without checking its state. onHttpFailure calls ToastUtil.show with getActivity(). onHttpSuccess shows the server message and, on code 200, goes on to build a local comment, tell the listener and dismiss. Once the user presses back after tapping send, the dialog has left its activity. getActivity() is then null and dismissing a detached fragment is not valid, so a late answer can crash the screen or leave it in a bad state. I want each callback to return early when the fragment is gone. The failure path only needs an activity for the toast, so a null getActivity() check is enough there. The success path touches the listener and the fragment manager, so I guard it with isAdded(). Cancelling the request on dismiss looks like the other option, but the comment should still be posted. Only the UI reaction should be dropped.

The test logs in and opens nf-5. It sends a comment, presses back at once, then waits until the server count rises by one so the answer has arrived. It drains the main looper a few times. It then checks that the detail activity is not finishing and that its fragment list is empty.